Several comments in the Compose item renderers still explain the skip rule in terms of composer.C() and composer.Q(). The code itself calls getSkipping() and skipToGroupEnd(). Readers have to guess what the comments mean. The comments should name the methods the code really calls.

In TitleHeaderItem the lambda runs the body unless bit 16 is set, bit 1 is clear and composer.getSkipping() is true. When all three hold, it calls composer.skipToGroupEnd(). The comment above that check describes the same rule but names the methods C() and Q(). Those names appear nowhere in the logic. The same stale wording shows up in ChipContent, SearchPlaceholder, SearchResultsContent, ChannelRowContent, ChipComposablesKt, ContentRowRenderer and EpisodeListItem.

I'll rewrite the comments to say getSkipping() and skipToGroupEnd() and leave the condition untouched. That keeps the (intValue & 17) != 16 || !getSkipping() logic exactly as it is. Adding aliases named C() and Q() would keep the confusion alive, so I'm not doing that. The wider cleanup also renames some classes, such as ComposeKey becoming TitleComposables, and those references have to compile together. Nothing changes at runtime. A test could still pin the skip rule: 16 with skipping on skips, and 17 always draws.